The splash screen's in-app update listener still types its result callback against a project-local result wrapper. The rest of the app now uses the standard AndroidX and Firebase types. The listener should receive the standard AndroidX activity result, so the update flow keeps compiling and reporting its outcome as before.

Today SplashUpdateListener implements ResultCallback<ResultData> and OnFailureListener. Its onResult switches on result.resultCode, and a RESULT_OK branch logs that the download completed but could not install. Elsewhere the codebase is moving off local wrapper types onto the library ones. For example, the performance dispatch handler now uses ComponentContainer, ComponentRegistrarProcessor and ExceptionAnalyzer. So ResultData is probably being retired too, and androidx.activity.result.ActivityResult is its natural replacement, since it also exposes resultCode. I will swap the import and the generic parameter and change the onResult signature. I will leave the when-branches alone because they only read resultCode.

Keeping ResultData through an adapter would just add a conversion layer for no benefit. I still need to check where this listener is registered in SplashActivity, and confirm that the launcher there produces ActivityResult. I also need to check that the generic ResultCallback accepts it. A test should feed an ActivityResult with RESULT_OK and with other codes, and confirm each branch behaves as it did before.